The completed-orders network resource has fallen out of step with the reworked paginated-list base class, whose overridable members and state-update call now go by different names and forms. It needs to follow that contract again without changing behaviour: a five-minute update period, pages of 20 orders, contract summaries merged across pages, and orders still identified by their id.

Today the resource overrides refreshPeriod, a pageSize property, fetchPage and keyOf, and pushes rebuilt state through updateData. The paginated base these overrides bind to has probably been reshaped. The repository side now calls invalidate() and update() and reads fields such as lastSuccessfulUpdate, isUpdating, canLoadMore and lastLoadMoreError, so the old override names likely no longer match anything. I align the overrides with the new contract: updatePeriod, pageSize() as a function, loadPage, idOf, and setStateWithData. The values and bodies stay as they are. The period stays at five minutes and the size at 20. The query has to call pageSize() rather than read a property, and parsePage still does the mapping.

While I'm here I rename the contracts map to contractsById. parsePage builds a local list also called contracts and only reaches the field through this.contracts, which is easy to misread. Renaming the local would also remove the shadowing, but the new field name says what the map is keyed by. The merge semantics must not move: entries accumulate, a later page overwrites the same id, and contractSummaries returns a copy. A test should pin down that the query receives 20, that a second page overwrites a duplicate contract id, and that an earlier contractSummaries result is unaffected. Other subclasses of the base probably need the same renames, so they still need a look.